The method for fetching file resources by a list of ids ignores the caller's order. Its name promises results sortable by those ids, yet they come back in whatever order the DAO gives. Callers need the resources returned in the same order as the ids they passed.

Today the default method getFileResourcesSortableByIds wraps resourceIds in SetLong.of and hands the set to getFileResourcesByIds. Going through a set drops the list's order, so the result order is whatever the implementation returns. The doc comment even admits this, which contradicts the method's name. The simplest fix is to keep the set-based fetch and reorder the returned list afterwards by each resource's position in resourceIds. I sort with Comparator.comparingInt on resourceIds.indexOf(resource.getId()). That stays inside the interface default, and no implementation has to change.

There are some caveats. indexOf makes the sort quadratic, which is fine for short lists. A map from id to index would scale better if lists grow. If the ids contain duplicates, each resource takes its first position, and the result probably has one entry per distinct id. The sort works in place, so getFileResourcesByIds must return a mutable list. I still need to check every implementation for that, because an immutable list would throw. A test should pass ids in a non-natural order and check that the returned ids match it.